When the e-learning export is reached through a proxy, the client's Host header names the public host, and the export fails instead of answering. When several exports run at the same time, one request can end up working with another request's user or password. A failed export also gives no error status. Each request should be answered correctly, on its own credentials, wherever the client addresses it.

Right now `service` keeps the request's user, password, stage and encoding in instance fields of the servlet. Tomcat shares one servlet instance across threads, so concurrent requests overwrite each other's values. Separately, `getDocument` builds the URL of each stage from `request.getRequestURL()`, cut before "IMSProcess". That URL carries whatever host the client sent, so behind a proxy the servlet tries to call itself through the public name. When anything throws, the catch only prints the stack trace and the client still gets a response with no error status.

Moving the state into locals would mean threading it through every helper that reads the fields. Making `service` synchronized keeps the fields but lets only one request use them at a time. The cost is that exports are serialised, which seems acceptable for this endpoint. For the stage URL, I build it from the scheme, `getLocalAddr`, `getLocalPort` and `getContextPath`, so the call always goes to this server. An IPv6 local address probably needs a look. In the catch, I send a 500.

The tests should cover two things. A raw request carrying a foreign Host header should still get a 200 with the export. Concurrent requests with the right and wrong passwords should each get their own result: the export for the right one and a 500 for the wrong one.